The playback helper class MediaPlayerUtil has unclear accessor names: getDuring, getcurrentduring and curento. They don't match Android MediaPlayer's own terms, so callers and tests are hard to read. Rename them to the standard names getDuration, getCurrentPosition and seekTo, and keep the behaviour the same.

In MediaPlayerUtil, getDuring returns the track length, getcurrentduring returns mediaPlayer.getCurrentPosition(), and curento(int i) forwards to mediaPlayer.seekTo(i). Each one checks that mediaPlayer is not null and not released, and falls back to 0 or does nothing. The names are confusing. "curento" gives no hint that it seeks. I'll rename them to getDuration, getCurrentPosition and seekTo, matching MediaPlayer, and rename the seek parameter to position. I'm not adding wrapper methods under the old names. That would only keep the confusing API alive.

Because this is a pure rename, every caller has to change with it. In AudioShowActivity that means the log line, the timer that drives the seek bar progress, the getDuring call that feeds setMax in the prepared callback, the curento call in the seek bar listener, and the comment that mentions getcurrentduring. Other callers in the project still need a search. RulesTest needs the same updates. Its assertions should still pin the durations 5000 and 3000, and after release() getDuration and getCurrentPosition should both return 0, and seekTo(1000) should be a harmless no-op.